In the run store list, a failed "load more" request skips a page. This happens on a network error and also when the server returns a non-success status. The next pull-up then asks for the page after the one that failed, so those records never show up. A retry after a failure should request the same page again.

The load-more listener increments pageNum before calling requestNextPage. Nothing lowers it again on failure, and the comment at that spot says as much. When onLoadError fires, or the response handler reaches its else branch for a non-success status, the counter stays advanced. The next pull-up then jumps past the page that never arrived. I could increment only on success, but the request presumably reads pageNum at send time, so moving the increment means reworking how the page is passed along. The smaller fix is to roll back in both failure paths with `if (pageNum > 1) pageNum--`.

The guard covers refresh. A refresh presumably resets pageNum to 1, and a failure then must not push it to 0. I'll update the listener's comment so it describes the rollback. A test should cover two cases. After a failed load-more, the next load-more requests the same page number, for both a thrown error and a non-success status. A failed first-page load leaves pageNum at 1.